Signing a seeded buyer into the test app is currently a helper that only the "mine" screen tests can reach, because it lives in their shared base class. Other test suites that need a logged-in buyer cannot use it without extending that base, and they end up copying the login call. The sign-in step, with its default password and stored user, should be one shared helper that any test can import. The mine tests should keep behaving exactly as they do now.

Right now MineTestBase has a static signIn(phone). It calls the API's login with the seeded password 123456, takes the first user from the result, saves it through UserStorage.saveUser and returns it. The call and params helpers it uses probably come from MineTestBase or ShopTestBase. Because signIn is inherited, every test under the mine base gets it for free, while tests outside that hierarchy cannot reach it.

I plan to move this into a standalone BuyerSession class in the wineb2b package, with static login, params and call methods, and to delete signIn from MineTestBase. The other option would be to push signIn up into ShopTestBase, but that still makes any test wanting a session extend a particular base. A plain static import is lighter, and it also gives the other helper classes a home. MineTestBase now imports call and params statically from BuyerSession, so its own Result, UserStorage, HashMap, Map and retrofit Call imports are no longer needed. I should still check whether ShopTestBase defines helpers with the same names that would now clash or overlap.

Every caller has to switch from signIn to login and add the static import: PersonalCenterTest, ServerSwitchTest, SettingActivityTest, FeedbackActivityTest, AuthActivityTest, MineFragmentTest, ConsigneeListActivityTest and CollectListActivityTest. CollectListActivityTest calls call and params directly, so those imports matter there. MineFragmentTest and ConsigneeListActivityTest also import them, probably for the same reason. PersonalCenterTest logs in twice within one test, so login must overwrite the stored user as signIn did. The existing tests cover this: each one should still pass with the same seeded phone numbers.